The village job tests are pinned to timings and positions that no longer hold once the actors pace their scenes the way they are meant to. Grandpa may walk his whole route before his scene starts, a dog entrance can last minutes, and the horse can appear at either end of its walk. The tests therefore fail or check the wrong things. They should allow realistic durations, check the cat's chosen level directly rather than through a screen depth, and cover the missing case where grandma's milk brings the cat to the saucer to drink.

Right now the scene test runs each grandpa scene with a flat 45-second wait, and the bench test waits another 100 seconds for the pair script. The cat test runs to 80 seconds and reads the first "cat shown at" line after the road script starts, expecting z=500 for grandma_bench and z=420 for fishing. The dog test waits 170 seconds and expects a "shown at" and a run/default line after every BenchEntrance start. The horse test samples worldX at 10 seconds and again at 25, assuming a fixed start on one side of the pasture. All of these assume short, fixed durations and a fixed starting side.

Those assumptions break once the actors use their real pacing. The wanderer may walk his entire route before his scene starts, so 45 seconds is not enough. I'm raising that wait to 130 seconds and the bench wait to 180. An entrance lasts 40 to 180 seconds, so 170 seconds cannot reliably hold two BenchEntrance starts, and the dog test needs 300. In the sibling music-seat test, a howl comes after a random 0 to 5 second wait, so that test needs 6 seconds before it checks for the howl, and 10 seconds after cancelling so the current wait and howl can finish. I'm choosing generous fixed waits over tight bounds because the tests are about order and outcome, not exact timing.

For the cat, the z depth says which level the cat was drawn in, but only indirectly, and it ties the test to layout numbers. I'd rather read what the cat intends. I'll cast catActor.script to IdleActor, take its runningScript as a ScriptAnimal, and compare its level with LevelType.BENCH or LevelType.TREE. That check has to happen while the road script is running. Instead of one fixed wait, I'll step 0.5 seconds at a time until "CatRoadScript started" appears, check the script, then wait out the rest of the 80 seconds before looking for walk/0 and, for the tree level, a single FishingBehavior start. The idle-timer bound of 25 to 35 seconds between WinterBehavior finishing and the road starting stays the same. One risk is that the polling loop never ends if the road never starts. I accept that for now, since a hang is easy to spot, but I'll keep it in mind.

The dog checks get looser, but they stay meaningful. Starts and ends still follow the same rules: at least two starts, the first within 25 to 35.1 seconds, and a 25 to 35 second gap between the first end and the second start. The number of "dog hidden" lines must still equal the number of ends. I'm dropping the run/default check for each start because the entrance animation is no longer guaranteed to be run/default. In its place, I'll require the dog to be shown within one second of the second start.

For the horse, I can't predict which end it starts from. I'll parse the x value from the single "horse shown at x=" line. I'll assert it is 600 from pasture.x, within 1. By 25 seconds, worldX should sit at the mirror point, pasture.x * 2 minus that start, within 5. This covers both sides with one assertion, and the pasture track check stays.

Finally, the milk case needs covering in the cat test. I'll run autumn for 30 seconds so grandma fills the tray, then winter for 45. getDrinkState().getMilkLevel() should be exactly 1 at that point. After another 45 seconds there should be exactly one DrinkMilkBehavior start, a scene/drink_milk/ track line after it, and a milk level below 1. Those checks tie the cat's arrival at the saucer to milk actually being drunk.